Several local variable and parameter names across the analyzers and helpers mislead the reader. In OverBitmapAnalyzer.createError, the violation object is called `delegate`, although nothing is delegated to it. The aim is clearer, consistent naming so the reporting code is easier to read and maintain, with no change in behaviour.

In createError, I build an OverBitmapViolation from `attributes.toString()`, set its stack trace from `view2Stack(view)`, and pass it to the builder as the throwable. The local is named `delegate`, which suggests a delegation pattern that doesn't exist. It is simply the violation being reported. I'll rename it to `violation`, which matches its type and its role as the throwable. The message, the exception message and the ViolationType.HA_BIG_BITMAP type all stay as they are.

This is one piece of a wider naming cleanup. In ANRAnalyzer I replace `info_string`, `crashedThread` and `trace`. In DebugUtils the cache field shares the name of the `isDebuggable()` method but really holds the isDebugPackage result. In MemLeakedMode, `InstanceTracker.getInstance` actually returns a count, so its caller changes with it. The cleanup also covers the Policy constructor parameter and the `valueOf` parameter in OlympicLauncher. A rename can't change behaviour, so no new test is needed. A compile and the existing tests are enough.